The beautiful-number screen tests are racy. After a tap on a row's buy or use button, the test helper returns once a toast appears, but the shop list and the user's own list may still be reloading in the background. Later assertions and the next test step can then run against stale or half-refreshed lists, and the run can fail intermittently. Tapping a row should be treated as finished only when its answer has been shown and both lists have loaded again. The tests should then pass every time instead of depending on timing.

Right now the `tap` helper in the test takes only the button. It resets `ShadowToast`, clicks the button, and waits with `Async.until` until any toast text exists, then returns that text. Nothing ties the wait to the reload that follows. After a purchase or a use/stop toggle, both `getPrettyNumbers()` and `getMyPrettyNumbers()` on the `BusinessViewModel` get loaded again, probably asynchronously, and that may still be in flight when the toast shows. The next step then reads rows, clicks again, or switches tabs while LiveData values are still changing underneath it. The "已使用" then "已停用" sequence is the worst case, because the second tap can land while the first tap's reload is still pending.

My fix is to give `tap` the activity so it can reach the view model. Before clicking, it captures the current values of both LiveData. It then waits until the toast is present and each LiveData holds a different object than before. Reference inequality is the right test here. A reload posts a new list instance even when the contents are the same, as in the "钻石不足" case where nothing changes, so comparing contents would hang or pass too early. This assumes every tap reloads both lists, including the failure path. The not-enough-diamonds test relies on that, and if the view model skips the reload there, the wait will time out. That needs a check. The other screen tests are being hardened the same way, for example the noble grade reload after a failed purchase, which suggests the app reloads after any purchase attempt.

I considered leaving `tap` alone and adding waits after each call site. The helper is the single place where "a tap is done" gets defined, though. Putting it there covers all four call sites and keeps the existing content-based `Async.until` checks meaningful, since they can no longer be satisfied by the pre-tap value. Those checks stay, because they assert what the refreshed lists contain, for example one owned number after buying, or `isActived()` flipping.

Every caller has to pass the activity now. A good test pins down that the returned toast text still matches ("购买成功", "已使用", "已停用", "钻石不足"). It should also show that both lists have been replaced before the next interaction, so the sequence of taps on the same row runs deterministically.